Several multi-purpose callback classes, CallbackAdapter among them, implement a lifecycle observer type with an unclear name (b0_2) and a callback method called A. Other code cannot tell that these classes observe LiveData. They should implement the standard androidx.lifecycle observer interface and its usual change callback, so they read and plug in like ordinary LiveData observers.

CallbackAdapter implements androidx.lifecycle.b0_2 and overrides A(Object). In the role where target is a CloudUploadActivity, A casts the value to a List and calls stopLiveSafely. The odd interface name hides that this is a LiveData observer. Other classes, including ConnectionStatus, DataTask, FileUploadCallback, AddItemListener, CallStatsReporter and DispatchCallback, have the same problem. I will switch each one to androidx.lifecycle.Observer and rename A to onChanged. The method body stays as it is, so behaviour does not change.

In CallbackAdapter there is no name clash, so I can just import Observer. In FileUploadCallback and AddItemListener a different Observer is already imported and implemented, so there I must use the fully qualified androidx.lifecycle.Observer. DataTask also reads readyState, which I will type as MutableLiveData and read with getValue instead of d. Call sites that pass these instances to observe probably need a look to confirm they still compile. A test should check that delivering a list through onChanged on a type whose target is CloudUploadActivity still calls stopLiveSafely.